Code outside VideoSelectActivity and PhotoSelectActivity needs to read or update the current video selection, the chosen album, and the set of adapter positions waiting to be refreshed. Today that state is private to the activities, so other components cannot see or change it.

In VideoSelectActivity, the companion object keeps `selectedVideos` and `currentAlbum` as private static state. The instance also holds a private `changedPositions` set that tracks which adapter positions need a refresh. PhotoSelectActivity has its own private `changedPositions`. Other classes probably need to act on this state directly, maybe to inspect or clear the selection or to mark positions as changed. Because everything is private, they can't.

The smallest step is to drop `private` from these members and leave their types and initial values alone. I could add accessor or mutator methods instead, but that means more surface for no clear gain. I'm keeping `currentItem`, `maxCount` and `minVideoDuration` private because nothing outside seems to need them. Once these become visible, outside code could change the lists while the adapters are using them, so the callers still need a look. A test should check that an external change to `selectedVideos` or `changedPositions` shows up correctly in the activity's adapters.